If the current period changes after the settle-account list is opened, for example because someone saves a different period, clicking settle still uses the stale period. Settling should work from the period as stored now and show the user the real range. It should ask for confirmation before settling.

The settle action probably relies on the period it read when the list loaded. If the current period of the cal_sysctrlentity entry changes afterwards, the user settles a range they never saw. The fix is to reload the period when btn_settleaccount is clicked. The message should use that fresh value, and the user should confirm before anything is written. I prefer this to refusing the click and forcing a reload, because a confirm still lets the user go ahead, just with the correct range.

The test opens the list with the realtime task type. It then saves currentperiod 702 behind the form and clicks settle. I want it to pin several things. The first confirm reads exactly "CA401：从2026-02结账到2026-03\r\n是否继续结账？". The period stays 702 while the question is open. Answering Yes moves it to 703. The close-account test that changes with this follows the same pattern only while its check is unticked: ask first, then act only on Yes; with the check ticked it closes with no confirm.